The drag ("pinch") wallpaper editor screen no longer builds against the current shared code. The base activity, dialog helpers, permission and reward-ad helpers, the drag config and the mesh renderer have all changed shape, and this screen still uses their old names, parameter labels and constructors. The screen should compile again and behave as before: a live, on-demand-rendered preview of the drag wallpaper, the first-time guide, saving and applying the wallpaper, the success dialog, gallery picking with cutout, and reward-ad unlocking. Until it compiles, the feature can't ship.

Right now the activity treats `isFullScreen` as an override, but the base class apparently no longer declares it, so the `override` modifier breaks compilation. I'll keep the function and its `true` return and drop the modifier. That keeps whatever reads it locally working without claiming a contract the parent doesn't offer. Whether anything still consults it needs a separate look.

The preview setup is the largest piece. The coroutine that loads the config switches to Main and builds `MeshRenderer(dargBean)`. It attaches a `RenderLifeCallBack` whose `onSurfaceLifeChanged` calls `showGuildeDialog()` only when `changed` is true. Then it hands the renderer to `binding.dragSurface`, sets `RENDERMODE_WHEN_DIRTY`, and stores the surface in `glSurfaceView`. The renderer now takes a context and the `GLSurfaceView` as well as the bean, so this inline block no longer fits. Rather than patch it in place inside the coroutine, I'll move the whole setup into one preview-setup call made from the same Main-dispatched block. That gives the renderer wiring a single home that can be reused or re-run. The things I must carry over are the dirty-only render mode, the `glSurfaceView` assignment (the capture path queues `captureOpenGLFrame` on it), and the guide shown on a surface change. I still need to check how the new renderer reports surface changes, because the lifecycle callback interface may not exist in the same form.

The rest is call-site drift, and I'll follow each helper's current signature rather than wrap the old names. In the save-and-apply path, the IO job calls `initClickIoTask(this)`; I'll replace it with the list-item stats report. The Main job after `startService` calls `initClickMainTask`; I'll replace it with showing the result dialog with success. The config path moves from the `wallpaperPath` property to `getWallpaperPath()`, matching what the baji screen does with its config. In the success dialog, `ViewConvertListener` is now a class, so the object expression needs a constructor call, and `getView` needs an explicit `View` type argument. `showCheckResultDialog` now names its parameter `text`.

Several helpers no longer take the activity as an argument because they run on the receiver. `aiCutoutIsAi` drops it, and so does the bitmap save, which becomes `saveDiyWallpaper(bitmap, filePath)`. `PictureSelectHelper.askPermission` now labels its callback `next`, and `initRewardAd` labels its callback `callback`. The baji screen also relabels its reward-ad parameters, to `sc` and `adId`, which confirms the helper was reworked rather than misused here.

Some edge cases need care. The config file must still be written before either way of setting the wallpaper runs. The service path must still show the dialog on Main after `startService`. The reward flow must still defer the action by 100 ms on the view queue after verification. None of that ordering should shift. It is also worth confirming that `showResultDialog(true)` records the same success tracking and sets `SP_SAVE_WALLPAPER_FIRST` the way the old main task did.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should show the following: the preview renders only on request; the guide appears once the surface reports a change; applying writes `SP_WALLPAGER_DARG_CONFIG.txt` under the drag wallpaper path before the service starts; the success dialog's cancel button dismisses it; and a verified reward runs the pending action while a failed one offers the VIP prompt.